The app's log lines go only to the Android system log, so nothing is left to collect from a device after the fact. Every line the logger writes should also be kept in a daily file in the app's log folder on external storage, so problems can be traced later.

Today Logger.write builds the message, appends the stack trace when there is an error, and hands the result to Log.println. That is the only output, and nothing outside Logger can see the lines. I add a static list of handlers to Logger. After the println call, write passes the same priority, tag and full message text, stack trace included, to each handler. I use a CopyOnWriteArrayList so a handler can be added while another thread is logging, without locking on every line. I could have Logger open the file itself, but then Logger would be tied to storage paths. AppLog owns the file log and its folder, so AppLog should decide when to attach it, probably behind its AppConstants.isPushEnabled check.

AppLog currently imports LogHandler and Logger from the ui package. Those imports have to go in favour of the util classes, and its calls still need a look. A handler only receives lines written after it is added. Registering the same handler twice would write each line twice. The file handler drops a line if it cannot create the folder or write the file. A test should check that a registered handler receives the same priority, tag and text, stack trace included, that go to println. It should also check whether lines for a disabled tag reach handlers, which depends on where write returns early.